The ChatMessage getters and setters carry names that do not match the fields they hold, such as getCategory for the source image URL and getAvatar for the extension. This makes the image click handler hard to read and easy to break. The accessors should read by what they hold, and every caller should keep its current behaviour.

When a left-side image is tapped, showBigImage takes the URL from getCategory and falls back to getLevel when that is empty. It passes getAvatar as the "extension" extra to XNBigImageActivity. The comment says the source picture is preferred, and the DAO insert maps getCategory to sourceurl, getLevel to url and getAvatar to extension. So the values are right and only the names mislead. ChatMessage's accessors are being renamed to match the columns, and every caller has to follow, including XNSendMsg, ChatMessageAdapter, ChatDao and probably others.

Here I swap in getSourceUrl, getUrl and getExtension, which keeps the same fields and order. I rename rather than add aliases. Two parallel sets of names would bring the confusion back. One trap is that getUrl used to mean the user icon, so every old getUrl caller has to be checked, not just replaced by text. A test should pin that the intent carries the source URL when it is set and the small URL when it is empty, along with the extension.